The report data fetch still parses table responses through its own legacy `TableResponse` parser. Other screens, such as the underlying-data view, are being moved to the shared core table parsing. This report path should build its table model the same way, so every screen produces the same table model from the same response.

Right now, once a response containing "data" arrives, `NetworkHelperFunctions` clears `report.isFetching` and passes `TableResponse.parseTableModal(viewList)` to `returnBlock` with `true`. The underlying-data presenter is already switching from `PivotResponseParser.parseTableModal` to `ZDCommonTable.initializeTable`, so this call site is one of the remaining places tied to the old parser. I'll import `ZDCommonTable` in place of `TableResponse` and call `initializeTable(viewList)`. I'm not writing a local adapter, because the goal is a single shared parsing path.

The surrounding try/catch stays as it is. A parse failure in the new initializer should still be logged through `AppLogger` rather than crash the app. I still need to check that `initializeTable` returns the type `returnBlock` expects, probably the `TableModal` that is still imported. I also need to check whether `TableResponse` is used anywhere else. A test should feed a representative "data" response and confirm the table model it produces. It should also feed a malformed payload and confirm the failure is logged and `isFetching` is still cleared.